Some callers reach the playback queue's player as `queueHolder`, and they need a way to replace the current queue and play from its start. Today the queue object has neither, so these callers cannot use it, for example to start a catalogue playlist from the UI.

PlaybackQueue already keeps the service under two names, `service` and `musicService`, because callers differ in what they call it. The player lives only under `player`, which the constructor takes from `service.ensurePlayer()`. The class can remove items by id, but it cannot swap in a whole new queue. Starting a queue is the service's job (`service.playQueue(queue, boolean)`), so any caller holding only the PlaybackQueue has no path to it.

I follow the existing aliasing pattern: a final `queueHolder` field assigned from `player` after `player` is set, so both always refer to the same object. I also add a thin `playQueue(Queue)` that calls the service and passes `true`. Judging by the comment I write, "from its start", that flag probably means replacing the queue and starting play, but I need to confirm it. Keeping the logic in the service avoids duplicating queue-loading code here. The new PlaylistQueue, a YouTubeQueue built from a playlist id, is what callers are likely to pass. A test should check that `queueHolder` is the same instance as `player`, and that `playQueue` calls the service with the given queue and `true`.